The generated GraphQL type descriptors for the saved-search error types and their sibling types are built on local placeholder classes, not on Apollo's real schema types. Apollo's runtime and cache need real schema types that record each type's name and interfaces, so these descriptors should use them throughout.

Right now `CreateUnregisteredApacSavedSearchInvalidEmailError` describes itself with a `ListsHolder2`. It passes the type name, an empty field list, and a list holding `CreateUnregisteredApacSavedSearchError.type`. Its `__message_locale` is a bare `LocalizedField()` with no argument name at all. Nothing here says that the shared error is an interface, or that the field argument is called "locale". Apollo cannot use either value.

I'll switch `type` to an `ObjectType` built with the same name and with `CreateUnregisteredApacSavedSearchError.type` passed as its interfaces. `__message_locale` becomes a `CompiledArgumentDefinition` named "locale". I won't keep the placeholder class and add fields to it, because that would just recreate Apollo's model by hand. The same rewrite goes to the sibling saved-search errors, the job-insight and statistic types, and the company-review and notification errors. It only compiles if `CreateUnregisteredApacSavedSearchError.type` and the other parent types also become Apollo types, probably interface types, so those files need a look too. Reading the parent's `type` still initialises its companion first. A test should check the type name, that the interfaces list holds exactly the parent type, and that the argument is named "locale".